The account and menu icon constants in ViewIds currently resolve to button view ids, not to images. Code that hands one of these values to something expecting an image resource, such as choosing an icon for an account or a menu entry, gets an id that names a view, not a picture. The icon is then missing, wrong or fails to load. Every letter-based constant should resolve to the matching icon drawable, the same way the panel and clear icons at the end of the class already do. The class description should say what these values are.

Right now every letter constant in ViewIds is bound to an R.id entry. resIdA through resIdZ point at btnA through btnZ. The Lower group points at the names ending in 1, the X0 group at names ending in 0, the LowerX0 group at the 01 suffix, and LowerA1 through LowerO1 at the 11 suffix. The class Javadoc and the first field comment describe them as view id aliases and promise that view.getId() == resIdA is the same test as comparing against R.id.btnA. The last few constants, basicPanelIcon and clearIcon, already come from R.drawable, so the class mixes two resource types.

The trouble is what these values are used for. The file groups them with icon drawables, and the naming scheme lines up with image assets of the same names. So they are probably passed wherever an image resource is expected, such as an ImageView source or a menu item icon. An R.id value is a different resource type. Used as an image it either fails to resolve or picks up something unrelated, and the compiler does not object because both are plain ints. The fix is to bind each constant to its R.drawable counterpart with exactly the same name.

I could add a second set of constants for drawables and leave the view-id aliases alone. That would keep the view-id promise, but it doubles a large table, and the icon naming clearly belongs with the drawable entries at the bottom of the class. I'll retarget the existing fields instead. I'll keep every field name and every letter-to-suffix mapping exactly as it is, so callers that choose an icon by field name keep choosing the same letter. The class comment changes to describe account and menu icons and resource names in place of view ids. The comment that claimed equality with R.id values has to go, because after the change it would be false.

The mapping rules are where mistakes would creep in. Lower still means the 1 suffix, not a lowercase letter. LowerX0 still maps to 01, and the LowerX1 group still stops at O. Each of these drawables has to exist under exactly that name: btnA1, btnA0, btnA01, btnA11 and the rest. Otherwise the class will not compile. Some of those assets, or renames of them, probably need adding elsewhere. Whether the project accepts these mixed-case resource names still needs a look, though basicPanelIcon being in use suggests it does.

Other code needs checking too. Anything that compares view.getId() against these constants relied on the old Javadoc promise and will silently stop matching once the values are drawable ids. Those call sites probably have to compare against R.id.btnX directly or be reworked, and I need to search for them. Code that stores these ints, for example an account's chosen icon saved in preferences or a database, also deserves a look. Resource ids can shift between builds, and any old value saved from an R.id would now point at nothing sensible.

A test should confirm that each ViewIds constant resolves, through Resources, to a drawable and not an id type. It should also spot-check the suffix rules: resIdLowerA maps to btnA1, resIdLowerA0 to btnA01, and resIdLowerO1 to btnO11. It is also worth asserting that an account or menu item using one of these icons actually shows an image, so a regression back to view ids gets caught.